In the repair tabs list, the effect that loads the next page when the user scrolls near the end is built from a class called DashboardAutoScrollEffect. That name describes something else and misleads anyone reading or debugging pagination. The pagination trigger should use a class whose name says it loads more items, with the same behavior as now.

In RepairTabs, the composer caches the load-more block. It rebuilds it only when scope, deps, appliedQuery, statusState or tabState change, or when the cached slot is empty. The block is built as a DashboardAutoScrollEffect and given nearEnd, page, pageCount, loadingMore, loading, the coroutine scope, loadJob, deps, items, refreshing, the filters, totalCount and error. None of that has anything to do with dashboard auto-scroll. The name probably came from a copied effect and now hides what the block does, which is fetch the next page.

I will add a class named LoadMoreEffect with the same constructor arguments in the same order, and call it at this one construction site. I will leave the cache key and the cast to V3.e_2 alone. I still need to check whether DashboardAutoScrollEffect is used anywhere else, such as a real dashboard, so I don't break or remove it. A test should confirm that scrolling near the end still loads the next page exactly once, and does nothing while loading or loadingMore is true.